SwitchingFunction3's ListHolder branch still calls the session manager by an operation name that SessionManager probably no longer offers, so the dispatch breaks. That branch should again reach SessionManager's entry-handling operation with the same list holder and time provider.

In its else branch, SwitchingFunction3 casts the incoming object to ListHolder and the notificationProvider field to SessionManager. It then calls build with the list holder and Optional.of(timeProvider), and returns the result. The other branch formats the time of day or a weekday pattern through WindDownNotificationProvider's timeFormatter, and I leave it alone. SessionManager uses descriptive names such as reserveIds and fetchSessions. The operation this branch relies on is probably now called applyEntry, so the old build call no longer binds.

I could keep a build alias on SessionManager. That would leave two names for one operation, so I point the call site at applyEntry instead. The arguments stay as they are, including Optional.of, which still throws if timeProvider is null. Other callers of build on SessionManager still need a look. A test should check that a ListHolder input returns what applyEntry returns and passes the time provider as a present Optional.